RegisterActivity builds its DataProvider with the activity as the context in a field initializer, which runs before onCreate, when the activity is not yet set up as a context. The registration screen should get a DataProvider that has a usable context, so its lookups and submissions work.

Right now `dataProvider` is declared as `new DataProvider(this)` at field level. That runs during construction, before `onCreate` and before the base Context is attached. If DataProvider reads resources, preferences or config from that context at construction time, it probably fails or ends up holding a half-initialised reference. The other activities in this change (`PublicViewActivity`, for example) create `new DataProvider(...)` after `onCreate` has started, inside a worker thread. So RegisterActivity's field initializer looks like the odd one out.

The smallest fix is to keep the field but leave it unassigned, then create it at the top of `onCreate`, right after `super.onCreate`. That way it exists before any click handler or thread that uses it can run. I prefer this to building a new provider for every call, because the rest of the activity already refers to the `dataProvider` field.

I still need to check that nothing touches `dataProvider` before `onCreate`, such as other field initializers or static code. A test should start RegisterActivity and confirm that the place and town lists load and that registration submits without a null or context error.